The lunar date on the chart screen is often garbled. 年 only appears where the year text has a 零, so a year with none gets no 年 and a year with several zeros gets several. It should always read year + 年, month + 月, day + 日.

Right now showLunarDate builds the text from LunarDate.fromSolar. It swaps every 零 in getYearText() for 〇年, then appends getMonthText() + 月 and getDayText() + 日. That only looks right when the year has exactly one zero, and it has to be the last digit, as in 1990. A year with no zero loses its 年 entirely. A year with several zeros picks up a 年 after each one. The 年 marker was piggybacking on a character substitution instead of being added on its own.

My fix is to append a single 年 after the year text, the same way 月 and 日 are already handled, and to drop the replace altogether. This probably assumes getYearText() already yields 〇 rather than 零; that needs a check. The test should pin the exact string for a known date rather than rebuild it from a calendar library. For 1990-05-12 that string is "农历:一九九〇年四月十八日".